The Hilt base class for ScanQrCodeActivity is written against short, unclear names (an interface `od.b`, a manager type `a_2`, a cast helper `od.d.a`, a component accessor `T()`, and a factory call `ld.a_2.a`). They do not read as the Hilt library's own API, so the class is hard to follow and hard to check against Hilt's documented contract. Its sibling activity bases have the same problem. The class should refer to Hilt's real, descriptively named types and methods, with the same injection and ViewModel-factory behaviour as today.

Right now `Hilt_ScanQrCodeActivity` implements `od.b` and keeps a volatile `a_2` component manager. That manager is built lazily under `componentManagerLock` through the overridable `createComponentManager()`. `inject()` sets `injected` before it does any work. It then casts the result of `T()` to `ScanQrCodeActivityInjector` and passes it `this`, cast to `ScanQrCodeActivity` through `od.d.a`. `T()` simply delegates to the manager. `getDefaultViewModelProviderFactory()` wraps the super factory through `ld.a_2.a`. The logic is sound. The problem is that none of these names say what they are, so nobody can tell from the source that this is Hilt's activity component manager, its generated-component interface, its unchecked cast, or its default ViewModel factory.

I want to swap each opaque reference for the matching Hilt name and change nothing else. The class will implement `GeneratedComponentManager<Object>` and hold an `ActivityComponentManager`. `T()` becomes `generatedComponent()`, both in the override and in the delegation. The cast goes through `UnsafeCasts.unsafeCast`, and the factory comes from `DefaultViewModelFactories.getActivityFactory`. I could restructure the class instead, but subclasses may rely on its public members, including the non-final `createComponentManager()`. So I keep the double-checked locking, the `injected` flag and the method shapes exactly as they are. This file already spells the manager type with its full package name, and I leave that as it is rather than adding an import for it. I do add imports for the other three library types.

The override has to match the interface method exactly. Renaming `T()` to `generatedComponent()` therefore breaks any code that still calls `T()` on these activities, and the rest of the project still needs a look for such callers. The same rename has to happen across the sibling bases, and I am doing it for `Hilt_ActivityBeliVoucher`, `Hilt_ThematicDiningDetailActivity` and `Hilt_SearchOfflineEventActivity` as well. Otherwise the classes would mix the two naming schemes. `unsafeCast` is an unchecked cast, so `ScanQrCodeActivity` must still extend this class for the cast to hold.

A test should check three things. The activity is injected exactly once, even when the context callback fires more than once. The component manager is created a single time. `getDefaultViewModelProviderFactory()` returns Hilt's activity factory, which wraps the super factory. A plain build of the module will probably also catch any caller left on the old method name.